The entity spawners are hard to read and maintain. The entity type appears as `c.a.a.a.e_2`. Entities are created with `x()` and registered with `e()`. Null checks go through `kotlin.e0.d.l` as `d(...)` and `e(...)`. None of these names say what they do, so anyone working on spawning has to guess.

These spots should use the normal, descriptive names from the entity library and the Kotlin runtime. A reader should be able to see at once that an entity is created, filled with components, checked for null and added to the engine.

Spawning behaviour must not change at all. Every spawner in the entities package should be consistent.

In `spawnMosquito` the code takes a `c.a.a.a.e_2` from `GameWorld.companion.getEngine().x()` and checks it with `l.d(entity, "entity")`. It then attaches fall, animation, trail and the optional bounded effect through `EntityComponentAssembler`. Last, it hands the entity to the engine via `e(entity)`. The Javadoc even tells readers the entity goes to `e()`, which explains nothing. The sibling spawners (`FloatingTextSpawner`, `EffectSpawner`, `EntitySpawner`, `ExplosionSpawner`) follow the same pattern. They also use `l.e` on their parameters.

The fix is to use the entity library's real names in every spawner. The type becomes `com.badlogic.ashley.core.Entity`, and the engine calls become `createEntity()` and `addEntity()`. The null checks become `Intrinsics.checkNotNullExpressionValue` for values that come back from a call and `Intrinsics.checkNotNullParameter` for arguments. I prefer this to adding local wrapper helpers or comments beside the cryptic calls, because the real names document themselves. I am assuming `d` and `e` on the old helper map to those two Intrinsics checks, which fits how each is used. The Javadoc on `spawnMosquito` should name `addEntity()` too.

Some things must stay fixed:
- The check messages "entity", "pos" and "text".
- `addEntity` staying the final call, after every component is attached.
- The `useBound` flag still controlling both the effect and the timer.
- The return types of `spawnEffect` and `spawnExplosion`.
- `EntitySpawner.spawnZone` needs `Consumer<Entity>` for its tag argument.

Any other callers still typed against `c.a.a.a.e_2` need a look so the types line up. A test should check that one call to `spawnMosquito` adds exactly one entity to the engine, with the expected components. It should also check that a null `pos` or `text` throws with the parameter name in the message.